The recommendation contract's parameter names no longer describe what is sent. The model says type, page, lat, lng, classify_id and type_id, but the request actually carries page number, page size, component id, tab id, city name and store code. Names across the contract should match the real request fields so callers pass the right values.

Today RecommendModel.getRecommend declares type, page, lat, lng, classify_id and type_id. The implementing repo uses a third naming scheme (page, num, categoryId, id, isSingleDELIVERY, isAnonymousUse) and needs a comment just to explain that these go out as pageNo, pageSize, cmptId, tabId, cityName and storeCode. Lat and lng are not even arguments there; coordinates come from stored preferences. The presenter's loadRecommend adds cat_id, sub_id and store_id, with a comment mapping cat_id and sub_id onto classify_id and type_id. Three sets of names for one positional list invites swapped arguments.

I'll rename everything to the JSON keys the repo writes: pageNo, pageSize, cmptId, tabId, cityName, storeCode. The presenter keeps its trailing int, renamed loadingType, since it has no model counterpart. Types and order stay the same, so this is a rename only and callers probably compile unchanged. I still need to check concrete presenters and call sites for what they pass in each slot. I'm doing the same cleanup for NewArrivalsContract. A test should check that each argument lands under the matching JSON key.